When a real-name check succeeds, or the foreign-user page closes, the SDK reloads the current user by swapping in a new user object. Anything that took the old object earlier keeps reading stale fields. The server the game set with setServer is also lost on reload. The wanted outcome is that a reload updates the one current user in place, keeps the game's server while the uid is unchanged, and still reports the right result. In particular, closing the foreign-user page after a successful under-age confirmation should report the same auth result, and the user should stay logged in.

In SessionManager, the user-info request's callback and saveUser both assign a fresh UserInfo to the user field. Anyone who called getUser before a reload holds a different object from the session afterwards. The real-name test in this file depends on exactly that. It captures the user before clicking Submit, then waits until getUser() returns a different object, and only then checks that the listener received 1. Once saveUser copies the new fields into the existing object, identity never changes, and that wait would time out.

I am making saveUser copy every non-static field of the incoming UserInfo onto the session's user. It keeps the game's server when the uid matches, then saves and notifies. The alternative is to keep replacing the object and have every holder re-read getUser. That would mean chasing every cached reference. A single shared object is simpler and also fixes the server being wiped on reload. setLastAccount changes with it: instead of writing its own preference key, it puts the server on the current user and saves.

This test therefore has to stop observing the reload through object identity and observe it through behaviour. The first part stays: fill in the AuthDialog, get the under-age prompt, click "Submit". After that it simply waits until results is non-empty. Next it exercises the other reload path. It calls authReward again with the same listener, so I pull the anonymous listener out into a variable. In the new AuthDialog it clicks the foreign-user entry, m4399_ope_id_tv_foreign. That opens a web page in the SDK's host activity. TestGame only offers loginPage(), which casts to LoginWebFragment, so I am generalising it into a page() helper that returns the plain Fragment. loginPage() keeps its behaviour through a cast.

From that page's m4399_native_webview, I take the JavaScript interface registered as "android" through the Robolectric shadow. I call finishActivity with an empty string by reflection, since the bridge class is probably not public to the test. As the test's comment says, that finish loads the user again, and the point is that it keeps the state the check gave. One edge case is that the reload copies the server's fields onto the shared user, so the auth state from the earlier success should survive rather than reset.

The test should pin down three things. The listener ends at exactly "[1, 1]", so both the Submit path and the foreign-page finish report success with 1. isLogin() stays true afterwards. With the identity check gone, the SessionManager and UserInfo imports drop out, and WebView, shadowOf and Method come in. Other tests, such as the login test checking SERVER_SERIAL after setServer, cover the server side separately.